The volume dialog is out of step with the shared dialog and ad helpers. It still calls the old native-ad loading name, which no longer matches how the other dialogs do it, and the old view-lookup name that they are moving away from. It should use the current helpers so it keeps building and loads its ad like its sibling dialogs.

Today `VolumeDialogFragment.onViewCreated` looks up the seek bar (`R.id.Vc`) and the ad container (`R.id.z6`) through the fragment-level `findViewById` helper from `BaseDialogFragment`. It then loads its ad through `NativeAdHelper.loadNativeAd`. `ResetEqualizerDialogFragment` is moving to `findViewById2` for the same lookups, and it already calls `NativeAdHelper.loadWithShimmer` with the same argument shape. So the volume dialog is probably left on names the shared code is moving away from. I'll switch both lookups to `findViewById2` and the ad call to `loadWithShimmer`, rather than keep a second name for the old entry points.

The arguments stay exactly as they are: layout `R.layout.B2`, the flags `true` and `false`, and two nulls. The shimmer is still found via `adContainer.findViewById(R.id.d8)`. That call is the plain `View` lookup on the `FrameLayout`, not the fragment helper, so it needs no change. Nothing about the seek bar, the `AudioManager` setup, or the progress range changes. Other dialogs still on the old lookup name need a look too. A check should confirm that the dialog opens, that the seek bar is bound and tracks music volume, and that the shimmer shows while the native ad loads into the container.